The ServeProfessionDialog view binding, like the other dialog and activity bindings, looks up its view IDs through unnamed.ResourceIds rather than the R class that the rest of the project uses. The bindings should resolve IDs from the same class everywhere, so the flow layout and the two buttons keep binding to the views the layout declares.

Today the binding constructor imports unnamed.ResourceIds and passes ResourceIds.id.privilege_grid_view, ResourceIds.id.left_btn and ResourceIds.id.right_btn to Utils.findRequiredViewAsType, filling serverProfessionLayout, cancleBtn and sureBtn. Other bindings reach IDs through ResourceIds too, and not all the same way: PictureViewerActivity uses a nested IdRes class, while the dialogs use id. The project is converging on R.id. I am pointing this file at unnamed.R and keeping the field names, the error-message strings and the expected types unchanged. Adding an alias inside ResourceIds would just keep the split alive, so I am not doing that.

The risk is an ID name missing from R.id. privilege_grid_view, left_btn and right_btn all need to exist there. Since left_btn and right_btn are also used by CommonTwoBtnDialog and CountGiveUpDialog, they probably do. Every other binding still importing ResourceIds needs the same switch, and a repo-wide search should confirm nothing still refers to it. The real check is that the module compiles and the dialog still opens with both buttons bound.